The toast view event in app.binding is now called Toast instead of ToastMessage, so this action-click handler no longer compiles. Both of its toast paths, the wrong-order notice and the failed data-copy notice, should emit the renamed event with the same message text as before.

Right now this listener imports app.binding.ToastMessage and emits ToastMessage(message) in two places. One is after the layout manager's n0(rootLayout) call, where the message comes from R.string.wrong_order_info. The other is the else branch where the external data copy fails, with R.string.fail_to_extern_data_copy. With the rename, that import no longer resolves. The other callers simply swap the import to app.binding.Toast. Here I'd rather drop the import and write app.binding.Toast fully qualified at both call sites. The bare name Toast is easy to confuse with Android's own Toast class in a UI-facing file like this, and it could clash with it. I still need to look at this file's imports before relying on that. Qualifying the name keeps it clear which type is meant.

Nothing else in this file changes. The messages and branch conditions stay the same, and the dialog still closes on every path after the copy attempt. The rename also changes the named argument for the toast type to customToastType, but neither call here passes a type, so that doesn't affect this file. A test should check that each path emits an app.binding.Toast carrying the expected string resource text.